The camera injector interface gives every injection method a different name, such as injectCloudStorageLogout, injectCameraTimeline and injectCommonsUi. Callers have to remember which name goes with which fragment, view, dialog or activity. The wanted outcome is one uniformly named injection method overloaded by target type, so call sites are consistent and easier to read.

Today CameraInjector declares six methods, each with its own name, and each takes one target: CloudStorageLogoutFragment, CloudStorageLoginPreviewFragment, CameraTimelineFragment, CameraTimelineCustomView, DownloadRecordDialog and BaseMainActivity. The parameter type already tells which target is meant, so the distinct names only add noise and push callers to look up the right one. I am renaming all six to a single overloaded `inject`, which is the usual Dagger-style convention. The parameter types are all distinct, so overload resolution stays unambiguous. If a subclass of one of these types ever gets passed in, the compiler picks the most specific overload, which is probably the intended behaviour anyway. The Javadoc comments stay as they are.

The other option would be a single generic method taking Object and dispatching at runtime. That would lose compile-time checking, so plain overloads are better. Every caller of the old names still needs a look and an update, probably in each fragment, the custom view, the dialog and the activity. Any implementing component or mocks in tests also need updating. The main check is that everything compiles and that each target still receives its injected fields after the rename.